The player tests no longer match the player. Setup still sends every Robolectric log line to standard out, left over from debugging. The refused-stream test only polls background work and never lets the main clock move, so a player that retries a refused request with growing delays never gets to report the failure. Several behaviours have no coverage at all: the recents list and the free-tier "last watched" record on start, the pane menu and its stream/audio info dialog, and the banner naming the current programme as soon as playback opens. The tests should cover these.

Setup in the player tests currently sets ShadowLog.stream to System.out and marks it DBG. That was a debugging aid. It floods every run's output and should go. Nothing else in setup depends on it.

The bigger problem is the waitFor helper. It loops up to 200 times. Each pass sleeps 50 ms of real time and then calls idle() with zero, which runs only the main-looper work that is already due. That works for background threads that post their result straight away. The refused-request case is different. The player now retries a refused request with growing delays before it gives up, and those delays are posted on the main looper. With zero-length idles, the virtual clock never reaches them, so lastHttp stays 0 until the loop gives up. The real sleep cannot help, because the main clock is virtual. I will give waitFor an optional step in milliseconds, defaulting to 0, and pass it to idle on each poll. Existing callers keep their current behaviour, and the refused-stream test passes 1000 so each poll also moves the clock a second. The alternative is to idle one large fixed span before polling. That would tie the test to the exact backoff schedule and would still race with the background fetch, while stepping alongside polling adapts to both. The loop stays bounded. I will also add a short doc comment, because the step is easy to misread.

In the basic start test I want to pin down the side effects of opening a channel beyond lastSid. The recents preference in "bookoo" should have Layout.key(ch) as its first line, since the channel just played should lead the list. The "bookoo_free" preferences should hold wd_last equal to channelDisplayName(ch.name), which is the same display name the banner and Stats.cur use. Using getString with an empty default and taking lines().first() keeps the recents check readable. If recents were missing entirely, the first line would be empty and the assertion would fail clearly.

The pane menu needs a test of its own. Pressing Menu opens an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog gives me its items. I will check two fixed entries, the sleep timer reading "Off" and "← Back to channels", so a renamed menu shows up. Then I click "ℹ Stream / audio info" by its index and idle. The latest dialog should then hold a single item. That item should start with "Audio:" and a newline, mention "Decoder: FFmpeg", and end with "vol 100%", the default gain. I match by substrings because the track list depends on the stub stream, and those are the parts I can guarantee. Failing assertions carry the actual text so a mismatch is readable. This needs the ShadowAlertDialog import.

In the airing test, the banner's now line should already read "▶ Early" right after the activity starts, before the five seconds of idling. Checking it at that point proves the current programme appears immediately and does not only show up after a later refresh.

None of this changes the player itself. The default step of 0 keeps every other waitFor caller unchanged. The one thing I still need to confirm is that the retry backoff finishes within 200 polls of one second each, so the refused-request test cannot run out of polls.